There is no way to point the app's network calls at another backend, such as a local server, so the app can't be run against a test or local instance. The request queue also misbehaves. Every request builds a fresh queue and wipes its cache, and cancelling does nothing, so pending requests keep running. I want one shared queue, a working cancel, and a single switch, the system property "eventapp.backend", that redirects backend URLs.

Right now `getRequestQueue` builds a new Volley queue on every call, clears its cache and overwrites `mRequestQueue`. Each caller gets a different queue, so the cancel method only ever reaches the latest one. On top of that, its `RequestFilter.apply` returns false, so `cancelAll` cancels nothing. I'll build the queue lazily, only while `mRequestQueue` is null, clear its cache once, and return the same instance afterwards. If building throws, the message is still logged and null comes back. A later call will then try again, because the field is still null. The filter should return true so cancel drops every pending request.

For redirecting the backend, I'd rather not rewrite each endpoint string. A `HurlStack` with a `UrlRewriter` handed to `newRequestQueue` catches every request in one place. `BackendUrlRewriter` reads "eventapp.backend" on each call. When the property is unset or empty, URLs stay unchanged. Otherwise it replaces the scheme and host of https URLs on the known backend hosts, keeps the path, and passes other URLs through untouched. Tests should check that repeated calls return the same queue, that cancel clears pending requests, and that rewriting works with the property set, unset and empty.